The title row in the clear-web picker bottom sheet has its own inline click handler, while other click sites across the app are moving to one shared, index-keyed listener. Route that tap through the shared listener so click handling stays consistent, while keeping today's behaviour of reporting success and dismissing the sheet.

Right now ClearWebPickerSheet wires titleView in onViewCreated with a lambda that calls listener.onClearSucceeded() and then dismiss(). The same replacement is happening elsewhere, in SwitchViewHolder, EmailActivity, TallatiaErrorDialog, SheetConstants and others. Each of those hands a numeric action index and the owning object to app.about.ViewActionClickListener. Here I use index 14 with this. Writing a separate named listener class just for this sheet would go against that pattern, so I'm not doing it.

Only titleView changes. subtitleView keeps its lambda that calls clearHistory() and dismiss(). I still need to check that ViewActionClickListener handles case 14 for this fragment: it must call onClearSucceeded() and then dismiss(), in that order, and the number must not clash with indices already used (for example 1, 2, 11, 16–21). It probably needs access to the fragment's listener, so that field may need to be visible to it. A test should tap titleView and assert onClearSucceeded fires once and the sheet dismisses.